When the resume library screen opens while the age, education and industry filter lists fail to load, tapping the job-type switch (full-time or part-time) crashes on empty lists instead of filtering the resumes. A filter response that can't be parsed is also silently swallowed. Switching should keep working without those lists, and a parse failure should show the network error toast.

In ResumeSkuActivity, both job-type click handlers reset every filter to its first entry. They call ageData.get(ageSelectedPosition), eduData.get(0) and industryData.get(0) with no check, so if those lists never loaded they throw an index error. I will make each reset conditional on its list being non-empty and leave the sex reset as it is. The request callback's catch block currently ignores the exception. It should probably surface a failure as "网络异常，请稍后重试", though I still need to confirm exactly how that catch ends up. In the non-success branch I will also step page back when it is above 1, so a failed load-more does not skip a page.

The test should start the activity offline so the filter lists stay empty. It then taps ui_resumeSku_contentview_partTimeLayout and waits for the recycler to show 3 rows, which proves the switch survives and still filters. After that it adds an age row whose "selected" value is "maybe", which can't be read, opens the screen again and waits for the error toast. The test method now needs throws Exception.